A handler named ParagraphStyle is used to read any element that holds a plain string value. That includes table styles, doc-part names, categories, galleries, aliases, tags and date formats. The name is misleading. Readers of the parsed model should see a type name that says what the field actually holds. The parsing behaviour itself should stay the same.

In TableProperties, the tableStyle field is typed as ParagraphStyle. createChild builds a new ParagraphStyle when it meets tblStyle, and a comment explains that tblStyle is read with the ParagraphStyle handler. The same reuse shows up across the model: pStyle in the paragraph property handlers, tableStyle in TablePropertiesBase, DocPartCategory.name, the style and description lists in DocPartProperties, SdtDocPart's gallery and category, SdtDateProperties.dateFormat, and SdtPr's aliases and tags. None of these is really a paragraph style. They all just hold a single string value, so the name misleads readers and invites casts or checks that make no sense.

I'm replacing the type with StringValue everywhere it is used this way, and I'm updating the comments to match. I'm not adding per-element subclasses, because the handler's behaviour is identical for every one of these elements. This is a type change on public fields, so any code that reads tableStyle or pStyle as ParagraphStyle probably needs updating too, and that still needs a look. A test should parse a table carrying a tblStyle and check that tableStyle is a StringValue with the expected value. It should also confirm that tableStyle stays null when the tblStyle element is absent.